Several file-writing helpers can leave the output file open when something goes wrong partway through. If reading the source, writing, compressing a bitmap or syncing fails, the opened output stream is not reliably released, and that leaks file handles in a long-running app. Every path through these helpers, successful or failing, should close the output file. Return values and error behaviour stay as they are now.

Today writeStreamToFile opens a FileOutputStream and copies through a 5120-byte buffer. It closes the output only on the branch where read returns -1. An IOException from fileInputStream.read or fileOutputStream.write goes to the caller and leaves the output open. saveBitmapAsJpeg and writeStringToFile open their stream as the first statement of a plain try block. Their catch returns false, so an exception from compress, the sync, or write probably skips whatever close the body does and leaks the descriptor. The cause in all three is the same: closing depends on reaching the end of the happy path.

I'll make the stream the resource of a try-with-resources in each method, so it closes on every exit. Adding finally blocks with null checks would do the same with more noise. In writeStreamToFile I leave the explicit flush and close alone. A second close on a FileOutputStream is harmless. The documented contract also stays: errors propagate, and the input stream is not closed here. In the other two methods the existing catch now also covers a failure during the automatic close, and still returns false. A test should make a write fail partway, for example on an unwritable or full target, and check that the exception or false result comes back as before. It should also confirm the file is no longer held open, for example that it can be deleted or reopened.